The personal notes list and its helpers use vague or misleading names. The click callbacks take a note called `t`. The list of folder types that gets refreshed after a move is called `oldFolderList`, even though it holds the new type as well. The success helper calls its parameter `strings`. The password view model uses `p1`. There is also a leftover `task` expression after the move. I want these tidied so the code reads clearly, with no change in behaviour.

Today, when a folder is chosen, the move path in `PersonalListFragment` takes `viewModel.selectedNote`. It builds a list containing the chosen `type` and then the note's previous `currentTypeValue` (or "" if it had none). It updates the note, runs `updateNoteAction`, and on success passes that list to `moveNotesSuccessAction`, which posts a `RefreshBeanEvent` for each entry. The list is named `oldFolderList`, but its first entry is the new type. A reader would easily assume it holds only the old folder. I'm renaming it `refreshTypes`, because what it really is is the set of type values whose lists need refreshing. To match, the helper's parameter becomes `typeValues` instead of `strings`. The bare `task` at the end of the `let` block is only the lambda's result value and nothing uses it, so I'm dropping it. That is worth confirming against the surrounding block before I rely on it.

The `onItemLongClick` and `onItemClick` overrides get `item` instead of `t`. Parameter names in Kotlin overrides are not part of the signature, so this is purely cosmetic, although the compiler may warn about the name mismatch if the base class still says `t`. In `OnClickMove`, the temporary `currentTypeValue` is inlined into `putExtra`, because it was read once and used once. In `PsdSettingViewModel.updatePasswordValidity`, `p1` becomes `password`.

Nothing should change at runtime. Any test should pin down that a move still posts refresh events for both the new type and the old one, in that order, with "" when the note had no previous type. It should also check that the password button is still enabled only under the same length conditions as before.